In the problem-and-solution screen, the last paragraph before a new titled section never appears. When the next entry starts a new title, the entry just before it is skipped. Every paragraph should show, so readers do not lose part of a solution.

The loop appends content from `physChapter` for as long as a content key exists. It checks two stop conditions before appending anything. One is reaching index 40. The other is that `code + lastChapter + "b"` resolves to something other than `NO_TOPIC`, which is the title key for the following index. Because the title check happens before `addContent`, the entry right before a title is never added. That is why the last paragraph goes missing.

I want to keep the `physChapter >= 40` guard ahead of the append so the upper bound behaves as it does today. The title check moves to just after `addContent`, so the current entry is added before we break. The comment needs the same wording update. The break still comes before `physChapter++` and `lastChapter++`. I need to check what the code after the loop does with `physChapter`. If it resumes from that index, the entry could be added twice. There is also an edge case. If the very first entry is followed by a title, this section now shows one item instead of nothing. A test should set up index n with content and index n+1 with a title key. It should then check that n appears once and that n+1's content is not added in this section.